Building an export format for two different roots at the same time can corrupt column offsets. The offset counter is shared, but the lock only guards a single root. Field ordering is also unreliable: when two names both end in .seq (for export) or both end in .id, the sort gives inconsistent answers, and it may fail or come out in a different order each time. Offsets should be correct under concurrent use, and ordering should be deterministic.

Today `ready` is synchronized on the instance. It resets `tempParseOffset` to zero and calls `build`. The counter is static, so the instance lock does nothing for two threads working on different roots. Each can reset or advance the other's count partway through a walk. I will take the lock on `ExportWriterFormat.class` around the reset and the `build` call so that whole walks take turns. A per-instance counter is the other option, but the recursive build probably relies on one running offset shared across the tree. Keeping the static counter and serializing the walk is the smaller change. `build` stays instance-synchronized. That nests inside the class lock, and the order is always class first, so it should not deadlock. Whether anything else touches the counter outside `ready` still needs a look.

The comparator returns -1 whenever `isForExport` is true and `s1` ends in ".seq", even when `s2` does too. The same holds for ".id". That makes compare(a,b) and compare(b,a) both negative, which breaks the contract `List.sort` depends on. I will return 0 when both names share the suffix. Because the sort is stable, such pairs then keep their relative order. They never reach the fieldset-position comparison, and I will update the comment to say so. A test should sort several .seq and .id names and check that the result is stable. Another should run `ready` on two roots concurrently and compare their offsets with single-threaded runs.